The smoke bomb dispenser behaviour and the mortar sound helper carry small redundancies: the dispenser's facing is read from the block state a second time when it is already at hand, and there are throwaway locals and a pointless initial value. I want these tidied so the code is easier to follow, with projectile launch, direction labels and sound playback behaving exactly as they do now.

In SmokeBombDispenseBehavior the dispense code already holds a `direction` and passes it to getDirectionFromDispenserFacing. Yet the movement vector is built by asking `source` for its block state again and reading DispenserBlock.f_52659_. That is probably the same facing as `direction`, so I will build the vector from `direction`. I should check where `direction` is assigned to be sure it comes from that same property; otherwise the projectile could fly one way while its initial direction label says another. The `dispenserDirection` temporary only feeds setInitialDirection once, so I will pass the helper's result straight in. Inside the helper, `dispenserDirection` starts as "", but every branch should assign it, so a bare declaration is enough and the compiler's definite-assignment check will catch any branch I am wrong about.

In MortarUtils.playCustomSound, `volume` just copies `baseVolume`, so I will pass `baseVolume` to m_6263_ directly. Pitch stays as it is. A test should confirm that a dispensed bomb still travels along the dispenser's facing, that horizontal facings still give the opposite compass name, and that UP or DOWN still gives one of the four names.